In the currency converter, typing an amount quickly can leave a stale result. Every keystroke fires a rate request. A slow answer for an earlier amount, such as "1", can arrive after the answer for "10" and overwrite it. Failed fetches are also inconsistent: an error response or malformed JSON fails silently, and the user gets no message. The screen should always show the result for the latest amount, report real fetch problems, and not report a superseded request as a failure. The shared interstitial ads and the ad container should also stop keeping a closed screen in memory.

Each call to the rate fetch builds a new `liveApi?.getLive(currency)` call, stores it in `rateCall`, and enqueues it. The earlier call is never cancelled, so several requests can be in flight at once. Whichever finishes last writes `rate` and the result text. The existing comment already admits that the last answer to arrive wins. With a slow network, that makes the field show the conversion for an amount the user has already typed past.

The most direct fix is to cancel the previous `rateCall` before replacing it. I could instead tag each request with a sequence number and drop responses that aren't the newest. But `rateCall` is already a field that holds exactly the in-flight call, so cancelling it costs one line and also frees the connection. The catch is that cancelling causes `onFailure` to run for the old call, and that handler shows the "Problem While Fetching Data" toast. I need to return early when `call.isCanceled`, or every fast edit would flash an error. If the old response has already come back but hasn't been delivered yet, Retrofit probably routes it to `onFailure` as cancelled rather than to `onResponse`. Either way the guard covers it.

While I'm in `onResponse`, I want to fix how failures are reported. A null body, which is probably what an error status gives us, throws a NullPointerException on `response.body()!!`, and the catch only prints the stack trace. A malformed body ends in JSONException, which is also silent. Both are real fetch failures, so both should show the same toast that `onFailure` shows. The empty-body early return stays as it is.

There are two lifetime problems nearby. `InterstitialAdManager.adMobAd` and `fbAd` are shared objects that outlive this activity, yet they are built with the activity's `context`. Passing `context.applicationContext` on the AdMob path and on both Facebook branches stops them from holding a destroyed activity. I'd like to confirm that neither SDK needs an activity context for showing the ad. Separately, `currency_ad_container` lives in the companion object, so a static field holds a view and its activity. I'll make it a private instance field next to `ads_container_currency`. Any code elsewhere that reads it through `MainCurrencyActivity.currency_ad_container` would then fail to compile, so I need to search the project for such references.

A small related fix belongs in the adapter. Codes with 6 or more characters get their first 3 stripped. Shorter codes never set `codeText`, so a recycled holder keeps the previous row's code. Setting the full code in an else branch fixes that.

The test should reproduce the race directly. The stub rates server needs a way to delay just the next request. It also has to handle requests in parallel; with its default sequential handling, the delayed request would hold up the second one and the race could never happen. The test then types "1", waits until the server has seen that request, and types "10". It waits for "2805.0", lets the delayed answer for 1 arrive, and idles the main looper. Finally it asserts that the text is still "2805.0" and that no toast appeared. Those two checks cover the cancellation and the silent handling of cancelled calls together. The existing `serverFailureIsReported` test should keep passing, since real failures still reach the toast.